The list adapters in the app, including the multi-mode adapter that serves the activity holder, the record list fragment, the reminder listener and the chart screen, are built on a local recycler base (RecyclerBaseAdapter and BaseViewHolder in the recycler package) rather than the standard AndroidX RecyclerView. The record fragment rows also get their context through an accessor named H(), whose purpose is unclear. We want these adapters to be plain AndroidX RecyclerView adapters and the context lookup to use the normal fragment API. That keeps the list code readable and consistent with the rest of the project, and lets it work with standard RecyclerView tooling.

MultiTypeAdapter2 now extends RecyclerBaseAdapter. Its onCreateViewHolder and onBindViewHolder are typed on BaseViewHolder. Both methods switch on the adapter's own viewType field and ignore the viewType argument, so every row in one adapter shares one holder class, and the bind branch casts the holder to that mode's class. The owner field is cast by mode: 0 is the ActivityHolder, 2 is RecordListFragment, 3 is ReminderListener, and any other value is ChartActivity. In mode 2, icons load through DrawableCache.loadDrawable with recordFragment.H() as the context. What H() does is unclear from its name. It probably returns the fragment's context.

I want the adapter to extend RecyclerView.Adapter<ViewHolder> directly and take the holder type from RecyclerView.ViewHolder. Sibling adapters like ProFeatureAdapter, CalendarAdapter and MultiTypeAdapter are getting the same conversion, so doing this one the same way keeps them consistent. I could keep a thin local base class over AndroidX, but that would still leave a custom layer for readers to work through, and it buys nothing. For the icon loads I'll call requireContext() in place of H(). It is the standard fragment call and says clearly that a context is required.

The holder classes used in the casts must now extend RecyclerView.ViewHolder. If they currently extend BaseViewHolder, they have to change too, or the casts won't compile. Any getItemCount or getItemViewType overrides in this file need the AndroidX names, as AppListAdapter needed. Call sites that use a notify method through the old base class need a look as well. requireContext() throws if the fragment is detached. If H() returned null there instead, a bind after detachment would now throw. That is probably acceptable, since rows bind only while the list is attached, but I should confirm it.

A test should set up the adapter in each mode and check that onCreateViewHolder returns the mode's holder class whatever viewType is passed. It should then bind a position for each mode without a cast failure. For mode 2 it should check that the icon and badge get the source and target package tags and the placeholder image before the drawable loads.